The processes block on the home screen already opens manufacture, the price-tag verification and the expiration calculator, and a test covers that. There is no coverage for the expiration-dates check process, which staff use to find batches to mark down or write off. I want the test to open it from the favourites as well. It should show the products' batches, with the kefir's markdown and write-off actions and the curd's discount, and ask the backend for the shelf-life list only once. That way a regression in this entry point or a duplicated request gets caught.

Today the test in TaskProcessesStartTest taps Производство, Проверка ценников and Калькулятор сроков, then waits on the calculator's "Production date" screen. It asserts that "Shelf life" appears, that "Processes" and "Kitchen" are no longer on screen, and that the manufactories endpoint was hit. The favourites data maps three codes and lists two menu items, MAIN_ITEMS_MANUFACTURE and MAIN_SCANNER_EXPIRATION_CALCULATOR. So the check-expiration-dates process is never opened.

I'll extend the same scenario rather than write a separate test, because the home setup and favourites helper are shared. After the calculator I go back to Processes and tap Проверка сроков. Then I wait for the list screen's "action write off" accessibility text and give it three ticks to settle. The favourites get a fourth entry, "check_expiration_dates", plus the AURA_PROCESS_CHECK_EXPIRATION_DATES menu item. The final screen is now the list, not the calculator, so the old "Shelf life" and not-"Processes" assertion no longer describes where the run ends. I replace it with checks that some text contains "action write off" and some contains "discount". Those match the kefir's write-off and the curd's discount in the fake backend's batches, though I still need to confirm the fixture returns exactly those products. The manufactories check stays, since the manufacture step is unchanged.

The list is paginated, so the main risk is the screen fetching its first page twice, for example on recomposition or on return from back navigation. I pin that down with assertEquals on the request count, requiring exactly one request to the /gk/api/stocks/shelf-life-check path. That needs the assertEquals import. I match the path exactly, unlike the startsWith in asked, so query strings would break it. The fake backend probably records the path without the query, but that is worth checking.